The activity injector declarations in the account and family inject packages use an unclear raw type, `a_2`, whose `inject` accepts any Object. A wrong screen can therefore be passed without a compile error. The subcomponents should be typed to the activity they serve, so the compiler catches such mistakes.

Right now AccountLoginActivitySubcomponent extends the raw `a_2` imported from `f.b`. Its `inject` takes Object, and the factory binding returns `a_2.b_2<?>`. The only link to AccountLoginActivity is the type argument on the Builder, which extends `a_2.a_3<AccountLoginActivity>`. The Javadoc on the Builder says this openly and asks readers to keep it matching by hand. Nothing in the compiler enforces that. I want the subcomponent to extend Dagger's `AndroidInjector<AccountLoginActivity>` and `inject` to take AccountLoginActivity. The binding method should return `AndroidInjector.Factory<?>` and the Builder should extend `AndroidInjector.Builder<AccountLoginActivity>`. The import switches to `dagger.android.AndroidInjector`.

I could just edit the comment, but that keeps the gap. Using the real generic type closes it.

The same pattern appears in the sibling account and family holders: AccountData, AccountSafe, FamilyList, FamilySet, RoomAdd, RoomInfo and RoomOrder. They all need the same edit. Their comments about Object become stale and should probably be updated too. After that, any module or graph code that refers to `a_2` needs a look. A test should check that each subcomponent injects only its own activity type and that the app still builds.